The editor's document mutation helper no longer fits how document mutation hands over the mutable document. It must still give callers an editor bound to the document being changed. New editor layouts should also be set up the same way as other editor changes.

Today `mutateNoCommand` calls `document.mutate(changeScope)` and, inside the block, casts `this` to `DbMutableDocument` before building the `DbMutableEditor`. This relies on the block's receiver being the mutable document. If `mutate` now passes the document as the lambda's argument instead, `this` in that block no longer means the document. Inside this extension function it would probably resolve to the `EditorEntity`, and the cast would fail at run time rather than at compile time. So I cast `it` instead and keep the cast to `DbMutableDocument`, since the editor needs the DB-backed document.

In `initEditorLocalEntities`, the `EditorLayoutEntity` builder sets `editor`, `document` and `defaultFolds` directly. I also want that setup to exist as a named function object, matching the other changes written this way. I call it on the builder first and leave the explicit assignments after it, so they still decide the final values. The layout is still created only when `editor.layout` is null.

Tests should pin down two things. `mutateNoCommand` must hand `f` an editor over the document actually being mutated. A freshly created layout must carry the right editor, document and default folds.